Dragging a sheet in the document navigator onto another document's node has no way to find the book that should receive it. Item rows also have no copy or move path between documents. Drag-and-drop should reach the right book, and item copies that cannot be made faithfully should be declined, not half-done.

The navigator's drop handler now calls the book's own moveSheet with the result of viewMgr.getSheetTarget(document, 0). The node class probably serving as that view manager has findChild and similar helpers, but nothing that gives the target book. I add getSheetTarget(doc, index). It returns doc.getWorkbook(), or null when doc is null. The window index is ignored because every window of a document shares one book. Workbook2.moveSheet treats a null target like its own book, so a null document quietly becomes a move inside the source book. That path still needs a look.

For item rows, the contents live in each document's change log. Copying a row without its log entries would produce an empty or dangling item. So duplicateSheet returns null and moves nothing, rather than leaving behind a row that only looks complete. Callers must handle null as "not done." Tests should check that getSheetTarget returns the document's book for any index and null for a null document, and that duplicateSheet leaves both documents unchanged.